The multi-token upload request currently carries device info in the slot the server reads as the app's version code. The server cannot tell which app version registered the push tokens. The request should report the app's version code there.

In uploadMultiTokens the UploadRequest is built from four things: the uid wrapper, the brand value derived from Build.MANUFACTURER, IpUtil.getDeviceInfo(app context), and the token map. The third argument is meant to be the client version. A device-info string there makes the field meaningless for version-based handling. IpUtil already offers getVersionCode, so I pass that instead and leave the uid, brand and map arguments alone. I still need to check that UploadRequest's constructor accepts the type getVersionCode returns. If the field feeds serialization, its type or width may need adjusting.

The request's changed flag decides whether anything is sent. Swapping the field could affect that comparison if the cached previous request is compared field by field. After an upgrade it probably registers as a change once, which is acceptable. A test should check that the built request carries the context's version code and that an unchanged request still sends nothing.